The end-to-end tests that drive ERP documents, such as pasted bills, image sharing, printing and cloud printing, all go through a general Screens helper. They use it to open a home tile, pick a list entry, wait for text, tap text and reach a document's detail screen. These steps are specific to ERP documents, yet they sit beside generic screen plumbing. Move these ERP navigation steps into the ERP-documents test area so each test reads as ERP usage. Behaviour must stay the same. Opening an activity the app starts should stay with the shared screen helpers.

Right now PastedBillTest calls Screens.tapTile to open home tile 2 and get the ContainerActivity. It calls Screens.pick to choose the customer 华联超市 and, when needed, the warehouse 总仓库. It uses Screens.waitForText and Screens.tapText to move through the paste result and confirm it. The same Screens calls run through ImageShareTest, PrintingRulesTest, BluetoothPrinterTest and CloudPrintTest, along with Screens.detail to reach a saved order. These all speak the ERP app's own vocabulary: tiles, pickers, document details. Screens.followControlled is different. It only wraps whatever FragmentContentActivity the app starts next, which is generic.

So I'm bringing in an Erp helper in com.ixlevel.checkin.erpdocs and pointing tapTile, pick, waitForText, tapText and detail at it. I'm leaving followControlled on Screens, and AppRun.click, AppRun.texts and AppRun.waitUntil stay where they are. Another option was renaming Screens wholesale. But that would pull the generic activity-following code into the ERP package, and other suites probably use it too. A clean split by purpose seems better.

The Erp methods have to keep the exact semantics the tests depend on. tapText has to find the visible "确认" or "QQ" wherever it is showing, including dialogs and popups. pick has to resolve a list entry by its text inside the given ContainerActivity. detail must return the FragmentContentActivity that opened after tapping an order number. Every test that used these helpers needs its imports and call sites updated, including the openPreview and print helpers in BluetoothPrinterTest. No test assertions change, so the existing tests act as the check. The pasted message must still end up as "共1种商品，数量12" with "含税金额：18", and print output and share parameters must be unchanged. If any step waits or matches differently, those assertions will catch it.